The shared preferences class that every part of the Hotline SDK uses is named `HotlineConfig2`. The name is vague and its "2" suffix hints at a replacement. Callers such as the conversation detail screen, handlers, backlog tasks and launchers read as if they depend on a config object. The wanted outcome is a class name that says it holds persisted preferences, used the same way everywhere, with no change in behaviour.

Today `ConversationDetailActivity` imports `HotlineConfig2`, keeps it in a `config` field and fills that field in `onCreate` through `HotlineConfig2.getInstance(this)`. Many other classes follow the same pattern: `CreateUserHandler`, `UpdateUserHandler`, `GcmTokenBacklog`, `CreateUserBacklog`, `MarketingMetricsTask`, `ArticleSyncHelper`, `SolutionListLauncher`, `HotlineActivity`, and `RequestExecutor`, which injects it into handlers through `setPrefs`. I'm renaming the class to `HotlinePreferences` instead of adding a new class beside the old one. That keeps a single singleton behind `getInstance(Context)`, so no caller can end up reading from a different preferences store.

This is a pure rename. Every import, field type, local variable type and `getInstance` call moves together, and the method names (`getAppId`, `isUserCreated`, `getUserAlias`, `getAppKey`) stay the same. Local variable names like `config` and `hlConfig` can stay as they are. I still need to check the files not listed here, including the class itself and any reflection or ProGuard rules that mention the old name. A compile of the whole project is the main check, and existing tests that touch these preferences should pass unchanged.